The cache refresh task still uses the old playlist, cache and settings calls. The rest of the audio screen code now uses the newer API: playlist matching, item URIs, the DownloadStatus states and the NetworkUtil caching and streaming checks. Because of that mismatch, the task no longer fits with the cache service and player state around it. Please bring it up to date so that it keeps the cache list in step with the player as before. Cached flags should clear when a copy can't be reached, queued items should download, and stale playing or streaming states should stop.

Today the refresh task reads two flags once per run. It takes them from DeviceState.isStorageAvailable and DeviceState.isDownloadAllowed. If an audio service is bound, it checks whether our playlist is the service's playlist with isSamePlaylist. It then walks every item, keyed by getUrl. For items the cache service knows through hasItem, it clears the cached flag when storage is unavailable or the local copy can't be found. That lookup goes through Audio156600.access$3400, a name whose meaning isn't clear from here. A QUEUED item starts a download via startDownload when downloads are allowed, the item is cacheable and its source isn't local. A PLAYING or STREAMING item that isn't the current one on the same playlist becomes STOPPED. Without a service, it only clears stale cached flags.

The trouble is that everything around this task has moved on. The sibling sync task now uses NetworkUtil.isCachingAllowed and NetworkUtil.isStreamingAllowed. It also uses playlist.matches, item.getUri, the static AudioItem.isSame, audioCacheService.contains and the DownloadStatus enum. The activity compares playlists with matches too. The cache map now keys one CacheItem per source URI. A task that still looks items up by getUrl, or compares against a CacheStatus enum, is out of step with the store it writes to.

I'll keep the control flow exactly as it is and only swap each call for its current counterpart. The storage flag comes from NetworkUtil.isCachingAllowed and the download flag from NetworkUtil.isStreamingAllowed. Playlist identity uses matches, the key is getUri, and membership is contains. The status values become DownloadStatus.QUEUED, PLAYING, STREAMING, STOPPED and PAUSED, and downloads go through requestDownload with the same two false arguments. For the local-copy check I'll call this.audio.isCachedLocally directly instead of going through the synthetic accessor. I'll also update the comment that names the skipped call. I could rename the local variables to match the sync task's wording, but keeping storageAvailable and downloadAllowed keeps the change small. Their comments still read correctly.

Some details need care. The short-circuit in the cached check must stay. When storageAvailable is false, isCachedLocally must not be called at all. The comment promises that, and it also skips file work when caching is off. The item comparison moves to AudioItem.isSame, with AudioItem.empty() standing in when the playlists differ. That must not throw on the empty item, and it must not report a match. isCurrent is always paired with samePlaylist anyway. With downloads disallowed, a QUEUED item must keep its status rather than fall into the stop branch. The existing else-if already guarantees that, since QUEUED never equals PLAYING or STREAMING.

Other parts need a look before this builds. isCachedLocally has to be visible to this task from the audio class. I also need to confirm that the cache service offers contains, getItem, setCached, setStatus and requestDownload with these signatures. The task's audio field still refers to the cache service as cacheService, while the sync task's audio class uses audioCacheService. I should probably check which name this task's owner uses.

A test should pin down the behaviour, not the names. With caching disallowed, every cached item loses its flag and the local-copy lookup is never made. A QUEUED, cacheable, non-local item triggers exactly one download request when streaming is allowed, and none when it isn't. A PLAYING or STREAMING item becomes STOPPED when it isn't the current item, or when the service holds another playlist. The current item on the same playlist is left alone. In each of these cases the changed flag should be set exactly when an entry was modified.